In SelectVsGame, the character read from the active profile is held in a local variable named mCharacter. The m prefix is the project's mark for member fields, so the name tells readers this is shared instance state. It is really a final local, read once when the screen is created and captured by the game-mode click listeners. A reader could assume it gets refreshed, or that other methods can see it. The local should have a plain name that matches how it is used, and behaviour must not change.

In onCreate, the active Profile is fetched from mdb, getCharacter() is called once, and the value is stored in a final local, mCharacter. Then the database is closed. The three click listeners, which pass movement values of 1.0, 0.6 and 0.2, each put that value into the intent under "au.com.norlenex.character". The comment above the local already says the value is read once and that a later profile change is not seen. The m prefix works against that comment because it suggests a field. Other spots in the project have the same kind of naming problem, for example a local PowerManager called mPowerManager, so this fits a wider cleanup of names.

The fix is to rename the local to character and update its three uses in the listeners. I could instead make it a real field and re-read the profile in onActivityResult. That would change behaviour, and the comment says plainly that later changes are not picked up here, so I am keeping this to a rename. The value stays final, so anonymous listeners can still capture it. Before I pick the name, I need to confirm that no field or other variable called character already exists in this class, so the new local doesn't shadow anything.

The intent extra keys, their values and the order of the puts all stay the same. The receiving activity reads the same key, so nothing downstream has to change. No test is needed for the rename itself. If any test exists, it should check that each of the three buttons still starts the game with "au.com.norlenex.character" set to the active profile's character, alongside the right movement value.